The chapter-list tests, like the other app tests, set up users and check stored chapters through a helper class imported from an unrelated payment SDK package, using single-letter calls such as `a.a(user)`, `a.j("CM")` and `a.h(...)`. Nobody can tell from reading a test what it stores or checks. The tests should use the app's own readable utility calls instead, so the intent of each setup step and assertion is clear.

Right now `ChapListTest` imports `com.alipay.sdk.app.statistic.a`. In its `user()` setup it calls `a.a(user)` and `a.j("CM")`. Two assertions also call `a.h(bookId, chapterId)` and check that the file it names is not empty. These names say nothing about what happens. The class also sits in a payment SDK's statistics package even though it holds the reader's own storage helpers. I am moving the tests onto the app's `com.bj.soft.hreader.utils.AppUtils`, whose names describe each call: `saveUser`, `setSex` and `getChapterFile`. The same rename is going through `BookInfoTest`, `SettingsTest` and `ShelfTest`, so this file needs to match them.

The behaviour of every test must stay the same. Each new call has to do exactly what the old one-letter call did. Otherwise the chapter-file assertions for "1003"/"3" and "1001"/"2" could start pointing at a different path and still pass or fail for the wrong reason. Whether `AppUtils` really covers all of these, and whether production code still calls the old class, still needs a look. The tests themselves define the check: they should still pass, with the chapter files present and non-empty after opening the reader.